In the phone-OTP verification screens, the field named otpCode actually holds the Firebase verification ID returned by onCodeSent, not the SMS code the user types. The name misleads readers and invites bugs, such as passing it where the typed code belongs in getCredential. Rename it so the field clearly describes what it stores. Keep behaviour the same in both the sign-up and forgot-password flows.

In OTPVerificationActivity, the lateinit otpCode is assigned the verificationId in onCodeSent. On Continue, it is passed as the first argument to PhoneAuthProvider.getCredential, alongside the code read from otpET. There is already a comment apologising that otpCode "holds the verification id, not the SMS code". That is a sign the name itself is the problem. I would rather fix the name than keep leaning on a comment. I'm choosing storedVerificationId because it says both what the value is and that it is kept from the callback for later use. The isInitialized guard has to follow the rename through the property reference, ::storedVerificationId. The comments that mention otpCode need the same update so they don't point at a name that no longer exists.

ForgetPasswordOtpVerification repeats the same pattern, including the resend comment saying a new onCodeSent replaces the stored ID. I'll rename it there too, so the two flows stay consistent. While I'm there, mSms becomes smsCode for clarity. This is a pure rename: the values stored and read are unchanged. A test only needs to confirm that getCredential still receives the verification ID and the typed code, and that the not-yet-sent guard still blocks Continue.